On the US listed new-stock list, a pull-down refresh that fails, or that comes back with no stocks, leaves the list stuck in its refreshing state. The user cannot pull again. Either outcome should end the refresh so the list springs back and can be retried.

The handler case for LOAD_REFRESH_DATA_FAIL clears loadFinish, dismisses mloadDialog and shows a toast with the failure text. It never tells mPListView that the refresh is over. The data path has the same gap: when a refresh brings an empty list, it sets the footer to BASE_LAST_DATA, hides pulldown_footer_loading, shows mFooterLayout and returns early. So the pull-to-refresh header probably stays in its refreshing state, and a new pull is ignored. I'll call mPListView.onRefreshComplete() at both exits. That keeps the fix at the point where each outcome is known. The alternative is a single finally-style hook, but the early return and the handler case are separate paths, so two calls are clearer. The HK/listed activity has the same two gaps and gets the same fix.

The test should start each screen with one stock, then pull down while the server answers with a failure. It waits for the request and for every dialog to close, then asserts the list is not refreshing. It then pulls again with an empty list and checks the same thing. That second step also proves the first refresh really ended, since the second pull is only counted if the list accepts it. The existing dragUp helper needs to be generalised into a drag that can move downward.